The answer-row builder still leans on short, meaningless names: the function and lambda base types, a DataBindingUtil inflate call, and a field that holds the binding root. That makes the code hard to read and maintain. It should use the standard Kotlin function types and the public data binding API, the same as the other row factories.

Right now AnswerViewBuilder extends lc.Lambda and implements kc.Function2. It inflates quiz_answer_view through DataBindingUtil.c and then reads the root view from a field named K. These names say nothing, and they don't match the sibling factories, which are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, DataBindingUtil.inflate and getRoot(). I'll change the two imports to the kotlin.jvm types and switch the inflate call and the root access to the public API. The arguments stay the same: the parent, attachToRoot false, and a null component.

I'm leaving lc.Intrinsics alone. It's a separate import, and its f and e calls still work the way they do now. Unlike some siblings, I won't add generic type parameters here. This class already uses Function2 in its raw form, so this is only a rename and behaviour should not change. The row still comes back as the root of a fresh binding. A test should check that building a row for any viewType returns a non-null view inflated from quiz_answer_view and that it is not attached to the parent.